The row-content lambdas in the inbox call the SwiftlyRowKt renderers through an older shape. Each one builds its own changed flags and then returns Unit, which discards whatever the renderer gives back. SimpleContent and its sibling content classes should call the current renderer entry points. They should pass the captured state straight through and return the renderer's result.

Today SimpleContent.invoke casts arg0 to a Composer and reads arg1 without using its value. It then calls SwiftlyRowKt.renderRowSimple with modifier, typography and state, followed by the composer and RecomposeScopeImplKt.updateChangedFlags($changed | 1). After that it returns Unit.INSTANCE. The comment in the body already says it returns renderSimple's result rather than Unit, so the code and its comment disagree. The renderer set exposes renderSimple, which takes the raw $changed first, then the composer, then modifier, typography and simple. Because it takes the raw value, I forward $changed unmodified and drop the local flag computation.

I keep the unused intValue read of arg1 because it is harmless. Once the call changes, the RecomposeScopeImplKt and Unit imports are dead. The same change applies to the skeleton, destructive, chevron, toggle, tinted-texts, points-history, points-history-icon and cashback-history classes. Each gets its current renderer, which takes $changed and the composer ahead of its captured fields. A test should check that invoke forwards the captured fields in this order and returns exactly what the renderer returns.